Calling executeQueryWithStatus for a SELECT gives back a result cursor that cannot be read, because the cursor and its database are already closed when the method returns. Callers need to read the query's rows and then close the cursor themselves. They also still need to get the status message.

Today executeQueryWithStatus places the query cursor cc in slot 0 of the list and a status cursor in slot 1. Its finally block then closes cc and the database every time. As a result, a caller receives a cursor at index 0 that is already closed, and any getString on it fails. The helper promises that every read and write method closes the database again before returning, but this method returns a cursor, so it can't keep that promise. I'll make the cleanup conditional. cc is closed only when it isn't the one handed back in alc.get(0), and db is closed only when slot 0 is null. If a cursor is handed back, it stays open together with its database, and the caller closes it.

The class comment and the method comment also need updating to describe this exception and to say who closes what. The test should insert an error_codes_list row and run a select through the method. It should read displayText from slot 0, close that cursor, and then confirm that slot 1 still reads "Success". Paths where slot 0 ends up null probably still close the database, but that needs a look.